The assignment top app bar still calls opaque helpers: the title text goes through a terse call with a long run of null and zero arguments, and the 10 dp elevation comes from a helper whose name says nothing about its purpose. Sibling screens in the app are moving to readable Compose names and shared helpers. This bar should do the same, so that its title rendering and dimension are easy to read and maintain. The visible result must not change: a null title still leaves the slot empty, and the bar keeps its colours and 10 dp value.

At present the title lambda in AssignmentTopAppBarKt checks shownTitle for null. When it is not null, it calls d3_2.b with the text, many null and zero placeholders, the TitleLargeMedium style, the composer and a 65534 default mask. Separately, the bar call g_2.b gets its 10 dp argument from h_2.l(10). Both calls are hard to read, and they depend on imports (g3.h_2, r0.d3_2) that the other files being reworked are dropping in favour of readable names.

I plan to route the title through MaterialValues.text, passing the text, Modifier.Companion, KitValues.unspecified() for the colour, the same typography, and the composer. I will build the dp with LayoutValues.dp(10). This keeps the call sites short and matches the shared composeui helpers the sibling files now import. The alternative is spelling out the full TextKt call with every default, which only swaps one opaque argument list for another. The null check on the title stays as it is, so a missing title still draws nothing. The bar call itself, its colour arguments from Color.Companion and its flag ints stay unchanged.

I also need to confirm that MaterialValues.text really applies the same defaults as the old 65534 mask, especially that an unspecified colour inherits from the theme. The r0.g_2 import goes away, but g_2.b is still used, so I have to check that the name still resolves. A test should show that a non-null title renders with TitleLargeMedium, that a null title leaves the slot empty, and that the bar elevation is still 10 dp.